The grade button constructor doesn't line up with the screen's current API. It calls getRegion on the atlas but stores the results as Drawable. It creates its font through fontFactory, which the screen no longer exposes. It builds its label style from an unclear field of the font region. The button should build against what the screen provides now, and behave the same: same background, pencil, badge and white font.

Right now the constructor reads three atlas entries with getRegion and assigns them to Drawable: "englishQuizGrade", "pencilIcon" and "newFeatureBig". It gets the 16-size MilkyNice font from screen.fontFactory. It passes fontTiny.getRegion().a into ButtonStyleFactory.createLabelStyle. The other GradeButton variant now uses atlas.getDrawable, fontCache.createFont and ButtonStyleFactory.createStyle with getRegion().getTexture(). So this copy is probably the one out of step. I'd rather align it with those calls than add adapters or wrap regions by hand. getDrawable already returns what Image and the background need. The opaque field becomes an explicit texture.

The button still owns fontTiny and releases it in dispose, so I need to check that fontCache.createFont hands back a fresh font and not a shared cached one. Otherwise disposing it here could break other users. createStyle should also be checked to accept a texture with the same 1, 1 arguments. A test should construct the button and confirm the background, pencil image size of 50 by 66, and white label font all resolve.